The status comment screen test currently checks that the header picture is the status author's by giving Bob a custom head image and reading a pixel off the header on a page it opens from the feed. That assertion belongs on a path where the header has to ask for the author by uid. Move the check so the status comment page is opened from a news row in messages, confirming the author's picture appears there. Leave the feed-card test focused on the status text and the comment list.

In cardOpensTheCommentsAndAPostedCommentIsStored, the test makes an 8×8 bitmap filled with 0xff3a8fd8 and stores it as "bob-head.png". It points user 1002's head_url at that file, opens StatusCommentFragment through CommentPages.fromFeed, draws image_view_head into a bitmap, and compares the centre pixel. The comment in the test says the picture is the author's, "asked by the page for its uid". When the page is opened from a feed card, though, the card probably already carries the author's details, so this may not really exercise that lookup. Opening the page from a message news row is the path where the page probably has to fetch the author itself, so the check means more there.

I'm moving the whole check into MessageScreenTest.pullDownAsksForCommentNews. There Alice (1001) writes the status, so she gets the coloured head. The test taps the "Bob : Looks cosy" row, pumps, takes a png of the activity, and asserts that the current fragment of the BaseActivity is a StatusCommentFragment. Then it reads the centre pixel of image_view_head. The fragment-type assertion keeps the pixel check from running against the wrong page.

In this file, the Bitmap, Canvas and ByteArrayOutputStream imports are no longer used and come out. BaseActivity may still be used elsewhere in the file, which I still need to look at. The remaining feed test still captures "comment-status" and checks that "Bob at the lake" appears with no blank rows before the comments. The new test should pin down the exact colour at the centre, which tells the author's picture apart from the default head.